The regex-match mappers used by firstNumber and numberAt, and the comparator that orders channel labels, are being renamed across the project, and the comparator is also to take a type parameter. TabGenerator and its test still refer to the old class names, so they no longer line up with the renamed classes. Update them to the new names. Behaviour must not change: labels still sort by channel number, stably.

Right now firstNumber maps its "\d+" matches through FirstNumberTextMapper.INSTANCE and numberAt through NumberAtTextMapper.INSTANCE. The channel-label sort builds a ChannelLabelComparator with this and passes it to Collections.sort. The classes themselves are being moved to new names: TuningTextMapper, NoteTextMapper, and a generic TuningOrderComparator<T>. Their invoke and comparison bodies stay as they are. So the only work in TabGenerator is pointing these three references at the new names. The mapper swap is direct because both keep a static INSTANCE. The comparator is constructed with the diamond, new TuningOrderComparator<>(this), but stored in a raw TuningOrderComparator variable. That matches how the class still implements raw Comparator, and T is probably unused for now.

Nothing about the logic changes. numberAt still counts positions from 1, and the sort still relies on Collections.sort being stable. The class doc comments still speak of firstNumber, numberAt and channel labels, so they may need a later look. The test has to switch to the new comparator name. It should keep checking that "Ch. 2 - (1)" stays ahead of "Ch. 2 - (0)" and that both come before "Ch. 10 - (0)", and that numberAt on the sample label at position 3 returns 7.